Screens written in the ui-event style cannot run on the shared presenter base today. That base only knows the intent style: every presenter must build an intent-style view, and intents from the view go only to onIntent. Ui-event presenters need to build their own screen view, receive user actions, get results back from screens they open, and refuse a back press when they must be answered. Both styles should work side by side, without rewriting existing presenters.

Right now BasePresenter declares createView(ViewContext) abstract. attach builds the view from it, sets the presenter on it and replays the stored commands. BaseView.send passes every intent straight to onIntent. A ui-event presenter has no view hook it can fill and no onAction hook to receive UiEvents. Since UiEvent extends UserIntent and ScreenView extends BaseView, both styles can share one pipeline. The gap is in the base class and BaseView.send.

I'll give createView a default body that returns null, and add a second overload that takes app.ui.ViewContext and returns ScreenView, also null by default. attach tries the intent-style view first and falls back to the ui-event one. That fallback casts the context, so PresenterHost has to pass an app.ui.ViewContext. If the context were plain, a ui-event presenter would fail on the cast. A final receive method calls onIntent and then, for a UiEvent, onAction, and BaseView.send has to call receive. I'm adding handleResult and isDismissible (default true) as overridable hooks. sendValue exposes dispatchValue. Whatever handles back and returned results probably still needs a look to call these. If a presenter overrides neither createView, view stays null and attach breaks, so every presenter must override at least one. A test should check that a ui-event presenter's view gets the replayed commands and that a SetTimeEvent reaches onIntent and also onAction, in that order.